Registering per-key preference change listeners can silently drop a listener when two threads register for the same key at once. A listener list can also be changed while change notifications are being sent. Registration and delivery should behave correctly under concurrent use.

Right now, when no list exists for a key, registration builds a plain ArrayList, adds the listener, and calls put on the ConcurrentHashMap. If two threads both see null, the later put overwrites the first thread's list, and that listener is lost. Once a list exists, it is an ArrayList that is appended to with no locking. So concurrent adds, or an add during iteration, can corrupt the list or throw ConcurrentModificationException.

I'll switch to putIfAbsent, and if another thread won the race, add my listener to the list it installed. I'll make the lists CopyOnWriteArrayList so adds and removes are safe while the list is being read. Listener lists are small and rarely written, so copy-on-write is cheap here, and it needs less code than a synchronized block. The unregister path and the notification code probably still need a look to confirm they don't replace the lists with plain ArrayLists. A test should register many listeners for one key from parallel threads and assert that all of them are retained and notified.